Server timestamps parsed by the shared operation base class come out wrong on devices outside Moscow. The server sends Moscow wall-clock times, but parsing uses the device's local zone, so instants drift by the zone difference. Parsed times should be correct regardless of the device's time zone.

The shared `dateFormat` in `SingleOperation` is a static `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`, and no time zone is set. It therefore falls back to the JVM default, which is the device zone. The server's strings are Moscow wall-clock times, and TimeUtils reportedly reads them that way. So on any device not set to Moscow time, every parsed `Date` is off by the offset between the two zones.

The fix is to pin this formatter to "Europe/Moscow" in a static initializer, alongside its declaration. That is better than adjusting offsets by hand, because the zone database handles Moscow's past DST and offset changes for historical dates. Any subclass that formats dates with this formatter for outgoing requests will now also produce Moscow time, which is probably what the server expects, but those call sites need a check. Other code that shifts times itself, such as TimeUtils, also needs a look so the offset is not applied twice. A test should parse a known string with the default zone set elsewhere and assert the epoch millis match the Moscow interpretation.